Drawing the root windows into a frame bitmap crashes when one of the windows has not been attached or laid out yet. Its internal attach info is still null, so rendering fails. Such a window should simply be skipped for that frame and drawn on a later one, and rendering of the other windows should carry on.

In PhoneSession's drawing loop I create or reuse a frame bitmap sized from the display metrics. For each window I reach into "mAttachInfo" with ReflectionHelpers, set its "mDrawingTime" to SystemClock.uptimeMillis(), and draw the window onto a Canvas over the frame. When a window exists but has not gone through attachment yet, "mAttachInfo" is null. Setting a field on that null object probably throws, and the whole frame fails over a window that has nothing to show yet.

The fix is to read the attach info into a local first and `continue` when it is null. Skipping is enough because that window gets its turn on the next frame once it is laid out. Skipping also keeps the remaining windows drawing in the same pass. I would rather not attach the window or run layout from here, since that logic belongs to the framework.

A test should show that a frame with one unattached window and one attached window renders without throwing, and that the attached window is still drawn.